PictureAdapter loads each city picture through the static ImageLoader object. Elsewhere in the project image loading is moving away from that object, so this adapter should use the project's current way of loading a URL into an ImageView, with no change in what the user sees.

Right now convert fetches the ImageView with R.id.iv_picture from the BaseViewHolder and hands it and the string item to ImageLoader.loadImage. Other adapters are moving off ImageLoader. NewsFlowItemAdapter is switching to the loadImage extension in unnamed, and LifeIndexAdapter and ThreeDaysViewCard are switching to Glide directly. If ImageLoader is on its way out, this call has to move too, or the file stops compiling.

I am using the loadImage extension here because the call is the plain two-argument form with no placeholder. Calling Glide directly, as LifeIndexAdapter does, is how that adapter passes a placeholder. I am assuming the extension takes just a URL string, so the item string goes in unchanged. I still need to check that its default behaviour (error handling, caching) matches what ImageLoader.loadImage did. The only other edit is the import. A quick check is that each city entry still shows its picture in iv_picture.